In "My uploads" news stock list, coming back from a news stock's detail screen after scrolling through several pages shows duplicate items. The detail screen returns the whole list, but it gets tacked onto what is already loaded. The list should match what was returned, while normal scrolling still appends each new page.

In the result handling, a non-empty response hides tvEmptyMessage and shows rvNewsstock. Then, when page > 1, it takes adapter.getStocks(), adds newStocks1 and sets that back on the adapter. Page 1 replaces the list. The check only looks at the page number. So when the detail screen hands back the full list while page is 2 or higher, the full list is added on top of the loaded one and every item shows twice. I'm making the append happen only when page > 1 and this is not a refresh, so a refresh always replaces the list. I'll update the comment to say so. Resetting page to 1 for a refresh would also avoid the append, but it would lose track of how far the user has paged. Where refresh gets set, and where it is cleared before the next scroll load, still needs a look.

Alongside this, the violent-content prompt moves to AppUtils.showMessageDialog with DeleteNewsStockListener and CancelDialogListener, matching the other fragments. A test should return a full list while page is 3 and check that the adapter count equals that list's size. A normal page-3 load should still give 47 from 20+20+7.